The notification tab view model still depends on its own copies of the tab screen state, UI state, UI event and item state types. The rest of the notification tabs now use the shared definitions under the community notifications feed package. Those shared types differ from the local copies in a few ways. Their state checks are called on the state value itself, the deeplink event takes `link`, and the UI state holds `unreadCounts`. The view model should build against the shared types with no change in behaviour, so the duplicate copies can go and the tabs stop drifting apart.

Today the view model refers to `BaseTabScreenState`, `BaseTabUiState`, `BaseTabUiEvent` and `NotificationItemUiState` without importing them. It therefore resolves them from its own package, where duplicated versions live. In those versions the state predicates are companion helpers that take the state as an argument, for example `BaseTabScreenState.isError(_uiState.value.screenState)`. The deeplink event is built with `deeplink = ...`, and the UI state constructor takes `unreadCounters`. The sibling fragments are being moved onto the shared `com.minevex.her.feed.communitynotifications` types, so this class has to follow them or the module stops compiling once the local copies are deleted.

The shared `BaseTabScreenState` declares `isError`, `isSuccess`, `isPaginationEnd`, `isPaginationError`, `isPaging`, `isRefreshing` and `isRetrying` as extensions inside its companion object. To call them as `screenState.isError()`, I have to import each one explicitly from `BaseTabScreenState.Companion`, the same way the community tab fragment and the notification section fragment do. I could call them through the companion with a `with(BaseTabScreenState)` block instead. Per-function imports match the convention the other call sites already use, though, and keep every condition reading as a plain call on the state. I also import the four shared types directly so none of them can quietly resolve back to a leftover local copy.

The rest is mechanical. Both deeplink sends, for the action icon and for the main text, switch to `NavigateToDeeplink(link = ...)`. The reset in the first-page fetch builds `BaseTabUiState(unreadCounts = updatedCounts, screenState = BaseTabScreenState.LOADING)`. The predicate calls move to receiver form in several places: `onRefreshRequested`, the click gate, `isAllowedToFetchNextPage`, the refresh-or-append decision when merging new notifications, and `updateUiStateForFailure`. I am careful to keep every boolean operator and negation exactly where it sits now, including the `!` in front of the pagination-end check and the one in front of the paging check. A quiet inversion in a mechanical rewrite is the main risk here.

Behaviour should not change. A refresh from ERROR still becomes RETRYING and any other refresh becomes REFRESHING. Clicks still count only in SUCCESS or PAGINATION_END. A failure while paging still sends `ShowRetryPagingSnackBar` and keeps the items, while any other failure sets ERROR. REFRESHING and RETRYING still replace the list instead of appending to it. The blank `actionTarget` check still falls back to `ShowGenericError`. One thing needs a look: whether the shared enum has the same set of values and the same predicate meanings as the local copy, in particular whether `isSuccess` and `isError` match exactly the same states. If they differ, the behaviour changes without any compile error.

Other things need to line up as well. The fragment in this module already switches its adapter arguments to `actionIconClickListener`, `profileImageClickListener`, `mainTextClickListener` and `onLastBoundItem`, and its snackbar call to `actionText`/`action`. Its event handling has to read `link` from the navigation event. Any subclass view model, and the existing tests in this module, probably still import the local types or construct `BaseTabUiState` with the old argument name, so they need updating before the duplicates are removed.

Tests should cover the behaviour through the shared types. A refresh from ERROR should emit RETRYING, and from SUCCESS it should emit REFRESHING. An action click with a non-blank target should emit `NavigateToDeeplink` whose `link` equals the target, and a blank target should emit `ShowGenericError`. A text click should carry `mainTarget` as `link`. Clicks in LOADING or PAGING should produce no event. A paging failure should keep the items and emit the snackbar event, and a non-paging failure should move to ERROR. After a first-page fetch, the state should hold the new `unreadCounts` with an empty item list.